The placeholder expansion and the stats manager carry small bits of clutter. Several switch cases store a value in a local variable only to return it on the next line. The rank formatting reads a config value, `ranks.minimum-kills`, that it never uses, and a comment admits as much. Tidy these spots so the code reads plainly and misleading leftovers are gone. Every placeholder must return exactly what it returns today.

In `onPlaceholderRequest`, the `playtime`, `rank` and `rank_number` cases each fetch a value from the stats manager into a local (`playTimeMinutes`, `playerRank`, `rankNumber`), then pass it once to `formatPlayTime`, `formatRank` or `String.valueOf`. These locals add nothing, so I am inlining the calls. Each case still makes the same single call, with the same argument, in the same order, so the output is unchanged. In the rank formatting method, `minimumKills` is read from the config and then ignored, and the comment says so. Leaving it suggests the setting matters there, so I am deleting both the read and the comment. The `showUnranked`, `maxDisplayRank` and `showMaxPlus` reads stay as they are. I am not wiring `minimumKills` into the rank logic, because that would change behaviour, and where that setting is meant to apply probably needs a separate look.

The same cleanup fits `StatsManager`. The player-count branch stores the `getAllPlayers()` result in a temporary map and then calls `size()` on it. I am chaining those into one expression. The existing catch still returns 0 on timeout or error. A test should confirm that `playtime`, `rank`, `rank_number` and the player count give the same strings as before.